Many of our Robolectric tests check which screen a click opens by writing out `shadowOf(activity).getNextStartedActivity()` and importing `shadowOf` in every file. Helpers such as `row`, `texts`, `text` and `count` are also imported per package. The repetition is noisy and ties each test to Robolectric internals. I want a shorter, shared way to get the next started intent that all `ServerTest` subclasses use the same way.

Right now each test that checks navigation imports `org.robolectric.Shadows.shadowOf` and calls `shadowOf(activity).getNextStartedActivity()`. `ProblemSolvingTest` does this three times. Other tests do the same with activities or lists, for example `shadowOf(list)` in `HandoutTest` and `StudentQuestionTest`. Small view helpers like `row`, `texts`, `text` and `count` are statically imported from per-package classes (`Rows`, `Views`), so each package carries its own copy of the plumbing. Every one of these tests already extends `ServerTest`. I'll put a `next(Activity)` helper there, alongside `click` and `await`. Then the call sites shrink to `next(activity)` and the `shadowOf` imports go away. I'll move the row and text helpers into `ServerTest` too, so the per-package static imports can be dropped. `popupList` probably stays in `Views`.

The helper has to keep the current behaviour exactly. It consumes the next started intent each time it's called, and it returns null when nothing was started. `SurveyActivityTest` relies on that null for its `assertNull` check. The parameter type must accept whatever `list` and `videos` are in the tests that pass them. No new tests are needed. The existing navigation assertions already exercise the helper: component class, extras such as `question_id`, `type` and `title`, and the null case.